The Umeng helper has misleading names. The flag that records whether Umeng has already been initialized is named as if it were about maps. The push registration failure callback takes parameters named s and s1. getOpenPage stores its result in a variable called str. setPolicyResult also makes a bare ins() call that does nothing. Please clean these up so the code reads honestly, without changing behaviour.

Today setPolicyResult always passes the consent result to UMConfigure.submitPolicyGrantResult. It calls initUmeng only when agreeStatus is true and the singleton's isInitMap is still false. initUmeng sets that flag first, so a later agreement does not initialize again, and a refusal initializes nothing. The flag has nothing to do with maps, so I rename it isInitUmeng and update the doc comment that mentions it. Inside the guard there is a standalone ins() call whose result is thrown away. The condition has already called ins(), so removing it changes nothing. In the push register callback I rename onFailure's s and s1 to code and desc, which matches the log text that already prints "code:" and "desc:". In getOpenPage I rename str to page. The read-then-clear order stays the same, so the page is still returned once and then reset to empty.

Because the flag is private, anything that reaches it by name through reflection breaks silently. The unit test's setUp resets it with getDeclaredField, so that string has to become "isInitUmeng" as well. Otherwise every test fails with NoSuchFieldException. The test should still pin down three things: a first agreement initializes, a second agreement does not initialize again, and a refusal only reports consent. I am doing similar renames in the Bluetooth and native bridge classes in the same pass, and none of them change logic.